Activities started in one Robolectric test are never destroyed. They stay registered with EventBus and leak into later tests, which makes results depend on test order. Every jobs test should start clean, with earlier screens torn down. SettingsJobsTest should not need its own workaround for this.

SettingsJobsTest has a private controller(activity) helper. It reads ShadowActivity's private "controller" field by reflection to get the ActivityController driving an activity, so the test can move that screen through its lifecycle itself. The real problem is wider. Robolectric never destroys the screens a test launches, so they stay subscribed to EventBus and react to events in the next test. Fixing this per test class would repeat the same workaround everywhere. The shared JobsTestBase teardown is the natural place for it.

I'm moving the reflective helper into JobsTestBase as a protected function. In the @After teardown, the base class will ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED, PAUSED, STARTED, STOPPED and CREATED stages and destroy each one through its controller. Each destroy goes inside runCatching, so one activity that fails to tear down does not stop the rest of the cleanup. Here I only drop the private copy and the imports it no longer needs: ShadowActivity, ActivityController and shadowOf. Any remaining call sites in SettingsJobsTest will resolve to the inherited helper. A test should show that a screen opened in one test does not receive EventBus events in the next.